When the percentage tax box is ticked in settings, the tax percentage field accepts a lone "." and the configuration gets saved, even though that is not a number. Such input should be rejected with the usual "Required" error, and nothing should be saved.

In SettingsFragment, isFieldValid only checks whether the text is empty. A field holding just "." passes as filled in, so a ticked tax whose percentage is only a decimal point is accepted. The configuration is then saved, or later parsing probably fails. A lone "-" has the same problem, since a numeric input can hold a sign or a point on its own before any digit is typed. The simplest fix is in isFieldValid itself: treat an empty value, ".", or "-" as missing and set "Required" there. That way every field that goes through this check is covered and the user sees the same message as for an empty field. Trying a full number parse here would be wrong, because isFieldValid is probably also used for text fields such as the contact number.

In the settings test, after the empty contact number case, I fill in a valid contact number, tick checkPercentageTax, and type "." into txtTaxPercentage. After submitting, the test should see "Required" on that field, and isConfigurationsAvailable should still be false.